The account-count interactor and its interface use cryptic RxJava names such as `d_2` and `d_2.a(...)` instead of the public library API. This makes the search code hard to read and maintain. They should use the standard, readable RxJava 1 types and factory methods, with unchanged behaviour.

Right now `AccountInteractor.getAllAvailableAccountsCount()` returns a `d_2<Integer>` built with `d_2.a(() -> searchRepository.getAllAccounts().size())`. Judging by the surrounding code, `d_2` is RxJava 1's `Observable` and `a(...)` is `fromCallable`. The account list is read only when the observable is subscribed, so each subscriber gets a fresh count. I want that deferred evaluation to stay, so `Observable.fromCallable` is the right match. `Observable.just(...)` would read the repository once, at call time.

The `IAccountInteractor` signature has to change in the same step or the override won't compile. So does the `rx.d_2` import in both files. Related classes use the same names, so I'm renaming them consistently rather than piecemeal. Callers of `getAllAvailableAccountsCount()` that chain cryptic single-letter operators probably need a look as well. A test should check two things: the count emitted equals the repository's account list size, and the repository isn't queried before subscription.